When the learn-distance flow starts while the robot is out of reach, the screen should show a loading indicator while the robot is being asked, and the link-lost modal should stay up until the robot answers. Going back must leave nothing pending: a robot answer arriving after back should not move the flow on or leave loading stuck. This behaviour needs a test.

Right now `onBackPressed` in `QuasaTecViewModel` stops measuring, sets `loadingState` to false, and then either finishes or shows the previous step from `history`. Any robot request still held in `disposables` stays subscribed, though. An answer that arrives after the user has gone back can probably still act on the flow: it may push it to a step the user has left, or turn loading back on after back has cleared it. Clearing `disposables` in `onBackPressed`, next to `stopMeasuring()` and before `loadingState` is reset, drops those pending answers so back leaves the flow settled. I want `clear()` and not `dispose()` because the view model keeps running and has to start new requests on the step it returns to.

In `QuasaTecFlowTest` I pin the visible side of this. With the robot out of reach, I start the flow and find the shown plain `Dialog` through `ShadowDialog`, then assert it is showing. I expect the `BleDisconnectionDialog` modal. Then I bring the robot back in reach, step to `AreaZoneFragment`, and assert the loading dialog is gone. Whether the modal path itself goes through `onBackPressed` still needs a look.